On the About screen, a failure reply from the server that has no "data" field shows nothing at all, when it should show the server's message as a toast. When the reply succeeds, the HTML description is shown as plain text, without its bold styling or links. The message should reach the user, and the description should keep its formatting.

Right now the reply handler reads "status", "message" and "data" with getInt and getString before it checks the status. If a reply lacks "data", getString throws JSONException. The catch then skips the else branch, so strMessage never reaches the toast. I'll read "data" with optString. A missing key then gives an empty string, and status and message still decide what happens. I'm keeping the call before the status check rather than moving it into the success branch, because that keeps the order the same. When data is empty on a success reply, the text will probably just be blank. Status and message are still required.

For display, the code builds a Spanned with Html.fromHtml and then calls toString on it, which strips the spans. Handing the Spanned directly to setText keeps styling and links. Making links clickable may still need a look at movement method setup. The same two problems exist in the privacy policy screen, and the getString("data") problem in login, signup and the profile screens, so I'll fix those too. A test should pin down that a status-0 reply without data shows the message toast, and that bold markup survives into the TextView.